The match-list fragments for football, cricket, basketball and the "all" view sort matches into those not yet started and those already started, then build the rows handed to the adapter. The local variable names in this code do not match what the lists hold. The list of not-yet-started matches is called "current matches", the started ones are called "recent finish", and the final combined list is called "upcoming" data. Anyone reading it gets the wrong idea of what each list contains. The names should describe the contents, and what the screens show must not change.

Today each fragment loops over its match list and compares the parsed start time with System.currentTimeMillis(). A match whose start is strictly later than now goes into currentmatches. Anything else, including a start exactly at now, goes into recentFinish. recentFinish is then reversed and appended after currentmatches in upcomingMatchData. A second loop copies that into newUpcomingList and adds a null before every index divisible by 4 except 0. So 8 matches give 9 rows, and a null never comes first or last. The result goes to MatchAdapter. The logic is fine, but the names are misleading. currentmatches actually holds the future matches. recentFinish holds everything that has started, finished or not. upcomingMatchData holds all matches.

I only rename, to upcomingMatches, startedMatches, orderedMatches and rows, and leave every expression alone. I could pull the shared block into a helper, since four fragments repeat it almost word for word. But that would alter structure and call sites in several classes at once. A pure rename keeps the review trivial and the behaviour identical. The same renames go into FootballFragment, CricketFragment, BasketballFragment and AllFragment together, so the copies stay in step. Each fragment keeps the list getter it already uses. The comments I keep should say things the names now make clear: the strict comparison, that only the started group is reversed, and that null rows reach the adapter. MatchAdapter probably treats null as a separator row; I'll check it still expects that.

Tests don't need new behaviour, only the existing behaviour pinned down. A match starting exactly at now should land in the started group. The started group should come out reversed after the unreversed upcoming group. The null rows should follow the worked examples: 6 matches give 7 rows, 9 give 11, and 12 give 14. A test should also confirm that no null is ever the first or last row.